The series branch of the recommendation handling in BasePdpActivity still builds its Series through builder methods that the Series type no longer offers, so it does not compile. It needs to use the current builder API and keep passing each recommendation value through unchanged.

When a recommendation is not handled by the first branch, the activity builds a Series from it and passes that Series to createIntent. The builder calls use the old names: title, landscapeImageUrl, channelLogoUrlDark, channelLogoUrlLight, channelName and classification. The Series builder's setters have been renamed as part of a wider API rename that also reaches the analytics helpers, so these calls probably no longer resolve. The fix is to map each call onto its renamed setter: setTitle, setImageUrl, setLogoUrl, setBannerUrl, setCreator and setCountry. I am not adding a conversion layer or a compatibility shim.

I keep the values exactly as they are. That includes both logo setters reading recommendation.channelLogoUrlLight. That choice may deserve its own look, but this edit is a rename only. Any other callers of Series.builder need the same update, and I still have to check them. A test should check that the Series reaching createIntent carries the recommendation's title, landscape image, light logo, channel name and classification in the matching fields.